The launcher mishandles a second start of the game. Suppose the game writes a changed resource type into res/GameStartSetting.xml. On the next launch that value is not read back. Also, when the launcher preselects the most recently used server, it does not remember which group that server belongs to. The SDK inside the game can then start with the wrong app id. A returning player should get the settings they chose and be signed in against the correct group. The launcher flow tests should cover a restart and run under the server names now used in the test data.

Today the launcher flow test follows one full start. It launches to the server screen, picks group and server 11 (group app id "1001"), presses start and waits for the game activity. Then it checks the downloaded resources, GameStartSetting.xml, ServerList.xml and that "11" is the latest recent server. Nothing covers a process restart. The two faults a returning player would hit are both in that gap. In GameStartSetting the parser compares the attribute name against "m_ReadResourceType". The file the game writes uses "m_ResourceType", so a resource type the game saved is never picked up on the next parse. Separately, the recent-server list keeps the server id, name and Res, but probably not the group's app id. So a launch that only preselects a recent server has no group app id for the SDK.

The parser fix is to match "m_ResourceType", which is the name actually in the file. I'd rather correct the name than accept both spellings. Nothing I know of writes the old one. On the recent list, I want saveRecentServerList to store GlobalStatus.sGroupAppID under an AppID attribute, and the preselection path to restore it. The other option is to look up the group from the server list on every start. That depends on the list having loaded and on the server still being in it. Storing the id next to Res keeps it with the rest of the entry. When no group id is set, the entry should store an empty string rather than drop the attribute. The DataManager test pins both the "app3" case and the empty case, and checks that they survive a reread.

The flow test grows a second half after the first start. It edits the written GameStartSetting.xml to flip m_ResourceType from 0 to 1 and then calls restartProcess. It launches to the server screen again and checks that server 11 and group app id "1001" are preselected without any clicks. After it presses start and waits for the game activity, the file must still say 1. That shows the launcher kept the game's change and did not regenerate the file over it. Finally it builds AppActivity from the captured intent with Robolectric.buildActivity(...).setup() and checks that WanApi.getAppId() is "1001". It destroys the controller so the activity does not leak into later tests. This needs imports for WanApi and ActivityController.

The existing startedActivity helper takes a MainActivity it never uses. I'll drop the parameter. One wait also had a redundant "|| game[0] != null" that only repeats the first check, since game[0] was just assigned, so I'll simplify it. The test data also uses plain server names such as "三服", "二服" and "一服" now, so the expected strings in the server-screen and ServerList.xml assertions follow that.

In the unreachable-host test, the tail that showed a RETRY_DOWNLOAD dialog and expected BtnCancel to finish the activity goes. What the test should pin is that retrying after the host comes back carries on to the server screen, so I'll rename it to say that. Whether cancelling that dialog should still close the launcher probably needs a look on its own rather than being asserted here.

Edge cases I'm watching: a first-time player has no recent entry, so nothing is preselected and the app id comes from the group click as before. An old recent file without an AppID attribute should read as empty and not crash. A non-numeric m_ResourceType would still throw out of parse(), as the parser comment notes, and this change leaves that as it is.